Several parameter names in the share-data helper are misspelled or misleading. "contex" is a typo, and "defaultkey" names a value that is actually returned when the key is missing, not a key. The names should read correctly so callers and maintainers understand what they are passing, with no change in behavior.

In ShareDataDBHelper, makeDataDirs takes a Context called "contex" and uses it only to fetch getFilesDir and store the absolute path in mFullPath. GetData(String key, int defaultkey) seeds val from that parameter and returns it unless the key exists in the database. So the parameter is the fallback value, and calling it a key suggests the wrong thing. Renaming it to defaultValue and contex to context fixes the reading without touching logic. Parameter names are not part of Java's call signature, so existing callers keep compiling.

The IShareData interface declares GetData with the same misleading name and should match the implementation. The rest of the project needs the same cleanup, because there are other typos and vague names: initShareData's "contex", the receiver's "intent1", an "it" launch intent in MainActivity, and "minuite" in GetAndroidLocalTime. No new test is needed beyond confirming the build and that GetData still returns the fallback for missing keys.